The protocol connector still depends on the old animation widget manager and the old logging helper. The rest of the widget SDK is moving to a single process-wide manager that owns the widget host, the connector to the launcher's event service and the starts queued until that service connects, and to one common log facade. Until the connector's service-connection callbacks use the same manager and logger, the connector and the manager disagree about who holds the queued tasks and the context. It should build and behave as one piece, with log output kept as it is today.

On connect, ProtocolServiceConnection links the binder to the connector's death recipient and only logs a RemoteException from that. It then sets connector.eventProxy from EventProcessStub.asInterface. If there is a listener, it casts it to AnimWidgetManager and drains that manager's pendingTasks. Last, it registers the connector's callback with the package name taken from AnimWidgetManager.getInstance().context. On disconnect it clears eventProxy and clears the same pendingTasks stack. Both paths log through LogUtils under the "ProtocolConnectorImpl" tag.

The need comes from the manager being replaced. WidgetHostManager now owns the AppWidgetHostWrapper, the ProtocolConnector, the main-looper handler and a Stack<WeakReference<Runnable>> of pending starts. In initialize it sets itself as protocolConnector.listener. So the listener this class receives is a WidgetHostManager, and the context used for registration now lives on that singleton. Leaving the old cast here would throw ClassCastException as soon as a service connects. Logging is moving to SdkLog across the connector package and the activity.

I could drop the cast and reach pendingTasks through the ConnectionListener interface. That is cleaner, but it means widening the interface and touching every implementer. The cast's assumption is already documented in the comment. So I retype the cast, the getInstance call, the comment and the log calls, and keep the control flow as it is. The order stays the same: proxy first, then draining, then registerListener, so queued tasks see the connector as connected. The tag strings and messages stay unchanged, so anything filtering on "ProtocolConnectorImpl" keeps working.

Other places have to move in step. ConnectorDeathRecipient.binderDied has to post its ReconnectRunnable on WidgetHostManager's handler, still after 10000 ms. ProtocolConnector switches its logging, and it also records the result of bindService in connectionState. The activity that shows the widget has to call WidgetHostManager.getInstance().bindActivity and log through SdkLog. The pendingTasks element type is now a weak reference to a Runnable. The draining loop, which sits in a part of this class I am not changing, still needs a look to confirm it unwraps each reference and skips ones that have been cleared. No other file should still import AnimWidgetManager or LogUtils once this is done.

A test should pin the connect sequence against a WidgetHostManager listener. Tasks pushed before the connect run once eventProxy is set and before registerListener is called, and the stack ends empty. registerListener receives the package name of the manager's attached context. A disconnect nulls eventProxy, so isConnected reports false and requestBindWidgetIdIfAllow returns false, and it clears the queued tasks without running them. A linkToDeath failure still lets the connection proceed. A binder death schedules a reconnect on the new manager's handler.